The speech input controller and the screens that share its state hold integer and float Compose states under an opaque type with cryptic accessors like h() and i(). This makes the timer, error count and level fields hard to read and hard to use from other code. They should be typed as the standard Compose int and float state types, read and written through their normal accessors.

Today SpeechInputController declares elapsed, elapsedSeconds and errorCount as H.h0_2, and level as H.g0_2. Callers have to know that i(...) sets the value. During teardown, listening is set to false and then the level is reset with level.i(0.0f). The objects are probably already the runtime's int and float states, created through helpers like H.d_2.H(0), so only the declared types hide that. I am retyping the fields as MutableIntState and MutableFloatState and switching the reset to setFloatValue(0.0f). A wrapper or adapter would keep two names for one thing.

Because these fields are shared, every consumer has to move at the same time. That includes QuizPageContent's mode and attempts fields and its constructor, StartSessionAction, StepCounterAction, SelectableLabel, and AppearanceState with AppearanceSettings. Their reads become getIntValue() and their writes setIntValue(). Other callers of the old accessors on these fields still need a check. The existing countdown test should pin the behaviour: the count reaches 0 through getIntValue() and running ends false. Teardown should still leave the level at 0.